Calling setExpandable(true) more than once on a KeyValueCell creates a new toggle button on every call. The old button stays attached, so extra toggle buttons pile up in the cell. Repeated calls with true should leave exactly one toggle button. Calling it with false should still remove the button.

Right now setExpandable builds a fresh AppCompatImageButton whenever mExpandable is true. It wraps the button in a borderless Material theme, sets its padding, calls addView, and wires the cell's click listener to it. Nothing checks whether mToggleImageView already exists. A second call with true therefore adds another child and overwrites the field. The earlier button stays in the view group with no reference left to it, so a later setExpandable(false) can only remove the newest one. This matters for cells that get rebound, where the setter may run on every bind.

The smallest fix is to create the button only when mExpandable is true and mToggleImageView is null. I also change the else branch to run only when !mExpandable. Without that, a true call that finds an existing button would drop into the removal path and detach it. Removal keeps its own null check, so calling false twice is harmless. A test should call setExpandable(true) twice and check that the child count rises by one and the same instance is kept. It should then call setExpandable(false) and check that the button is detached and the field is null.